The abstract content hook that every ProgressPanel subclass implements is called createContent2. The "2" tells readers nothing, and it reads like a leftover duplicate of createContent. I want the hook to have a name that says what it builds: the main content control, which sits above the progress line. The rename should cover all subclasses and every comment that mentions the hook.

Today ProgressPanel.createContent is final. It builds a composite, calls the abstract createContent2 to get the subclass's content control, and then puts the progress control in a row below it. Subclasses such as ComparisonWindow, ChangeView, MergeDialog, LogView and AnnotateDialog override createContent2. Several comments depend on the name to explain call order. In ComparisonWindow.configureShell, the comment says it runs after the hook, so controller, splitPane and toolBar are already set. Similar notes exist in ChangeView, AnnotateDialog and ComparisonActions. I am renaming the hook to createContentControl because it returns the Control that fills the content row. That fits the "Control" return type and avoids sounding like another overload of createContent.

This is a plain rename with no behaviour change. The risk is stale references. The abstract declaration, the call in createContent, every @Override, and every comment that names the old hook all have to move together, or the compile fails or the comments mislead. I also want to give CommitTable.createControl2 a descriptive name, createControlWithToolBar, and its callers elsewhere probably need updating too. Compiling the project is the real check here. A search for the leftover names createContent2 and createControl2 should come back empty.